The game model tests lean on internal details: how many setup entries the root node holds, the raw info map, a move's stored coordinate field, and a listener test that pulls the app-level interaction scope into the model package. These checks break on harmless internal reshaping. The SGF round-trip test also plays its black move on a diagonal point, so swapping columns and rows would go unnoticed. I want leaner model tests that check what a player sees on the board, still prove the whole SGF tree survives a write and read, and do catch a transposed coordinate.

Right now handicapStonesStandOnStarPointsAndWhiteMoves checks the five star points, the side to move and the komi, and also asserts that root.setup has size 5. The star-point checks already cover the visible result, so the size check only ties the test to how handicap stones are stored. sgfRoundTripKeepsTheWholeTree reads a record with a black move at dd. It asserts on info.get("PB"), komi(), the white setup stone, variation(1) and current().x. The final check compares SGF.write(SGF.read(SGF.write(game))) with the input text, so player names, komi, setup stones and the second branch are already pinned byte for byte. The separate field checks add coupling without adding much coverage.

The weak spot is the black move. Because dd has equal letters, at(3,3) looks the same whichever letter is read as the column. I'll move it to de and, after jumpTo(2), assert BLACK at at(3,4). That pins the axis order, assuming at takes x and then y. The move also sits on a different point from the setup stones at aa, bb and cc, so nothing collides. The root comment with the escaped bracket and the "main" comment on the first white reply stay, since they cover escaping and tree walking. Changing the move text also changes the round-trip string, and that stays consistent because it is the same literal.

listenersHearGameAndModeChanges mixes GameProvider with InteractionScope. I'll drop it here, and with it the InteractionScope import. Whether that listener behaviour is covered elsewhere, perhaps in the app-level tests, still needs a look. I'll also fold the three GoGame static imports into one wildcard, to match the import style being adopted elsewhere.